Illegal-state failures across the codebase go through a coroutine-specific error helper, even in code that has nothing to do with coroutines, such as the lazy list beyond-bounds check. These failures should raise the standard Kotlin illegal-state exception the same way everywhere, with their messages unchanged.

In LazyListBeyondBoundsModifier, when the layout direction is not supported, the code calls CoroutineErrors.fail with "Lazy list does not support beyond bounds layout for the specified direction". This happens in two places: in the branch that handles directions other than 1 and 2, and in the later fallthrough. Each call is followed by a `return false` that only runs if the helper returns. Using a coroutine utility for a plain layout precondition couples unrelated code to the coroutine internals. Callers across the project also mix `fail`, `illegalState` and `error` for what is the same thing.

I'll switch both call sites to Intrinsics.throwIllegalState, add the kotlin.jvm.internal.Intrinsics import, and keep the message text exactly as it is. I'm leaving the trailing `return false` lines alone. The same replacement goes into the other callers. A test should check that an unsupported direction throws IllegalStateException carrying this message.